The game engine's timing is made of bare numbers scattered through the code: swap, clear, fall, shuffle, fire, page-transition, intro and color-bomb pauses, plus the fire level cap. The worst case is the page slide. The engine waits a fixed time for the slide while the board view runs its own animation with a separately typed duration, and nothing keeps the two equal. I want each timing and the fire cap defined once, with a name that says what it is for, and the view's slide tied to the engine's value. Gameplay and feel should not change.

Right now every pause in the engine is a literal passed to `delay`. The swap path waits 180 after swapping and 180 again when it swaps back an invalid move. The cascade loop waits 220 after `markClearing` and 260 after gravity and refill. A dead board waits 300 before `reshuffleInPlace` and 260 after it. Page advance waits 400 before capturing `outgoingTiles` and 500 after `publishTiles`. The intro holds 2,000 on each page and 500 per slide. The two fire routines each end with 260, and the color-bomb combo holds 1000 before returning its targets. Fire growth caps at a bare 4. Nothing ties any of these together, and a reader has to work out from context what each number means.

The real problem is the 500. The engine delays that long and then clears `outgoingTiles`, because it assumes the slide has finished by then. In `BoardView`, both the `pageIndex` effect and the `introSlideTrigger` effect animate `pageSlide` with `tween(500)`. If someone changes one side and not the other, the outgoing page either vanishes mid-slide or lingers after the animation ends. The fix is for the view to read the engine's value, so there is only one number to change.

I'll add named constants to the `GameEngine` companion object, because that is how `BoardView` can refer to `GameEngine.PAGE_SLIDE_ANIM_MS`. They'll be `Long` to match `delay`, and the view will call `.toInt()` for `tween`. I'm naming every duration in the engine, not just the shared one, so the whole timing model sits in one readable block. The fire cap becomes `MAX_FIRE_LEVEL`, and the comment about 4 being the cap still holds. I'm leaving the 15 points per target and the 0.4 fire-spawn probability as they are. Those are scoring and balance values, not timing, and this change is only about timing.

One choice matters. The value 260 appears both after gravity and refill and at the end of both fire routines. I could fold them into one constant, but they mean different things. One is how long tiles take to fall. The other is how long the player sees fire spread. So the cascade and reshuffle waits use `FALL_ANIM_MS`, and the two fire pauses use `FIRE_BURN_PAUSE_MS`. Both start at 260 and can then be tuned separately. The 500 is the opposite case. The page-advance wait and the intro slide wait really are the same thing, the slide animation, so they share `PAGE_SLIDE_ANIM_MS`. Likewise the opening hold on the last page and the conditional per-page hold in the loop both use `INTRO_HOLD_MS`.

Other places need a look. Any other view code that animates swaps, clears or falls with its own literal durations probably needs the same treatment, because those animations also have to match the engine's waits. I'll search the UI for `tween(` values of 180, 220 or 260. I haven't confirmed that any exist, and this change only covers the page slide in `BoardView`.

Behavior should not change at all, so tests should check that. A unit test can assert the constant values: 180, 220, 260 for both falls and fire, 300, 400, 500, 2,000, 1000, and a fire cap of 4. Then any future change to them is deliberate. A test using a coroutine test dispatcher with virtual time can check that a page advance clears `outgoingTiles` exactly `PAGE_SLIDE_ANIM_MS` after the new page is published. It can also check that fire levels never go past `MAX_FIRE_LEVEL` after repeated growth.